In WSLightEngine, the tipsNeedShow and tipsNeedHide callbacks take parameters named s, s1, i and i2. These names say nothing about what each value is, so the methods are hard to read and it is easy to pass values in the wrong order when forwarding them. The parameters should have meaningful names. Behaviour and log output must stay exactly the same.

Today tipsNeedShow takes (String s, String s1, int i, int i2) and tipsNeedHide takes (String s, String s1, int i). The log line in each method already says what these are: tips, tipsIcon, type and duration. Each method logs those values and forwards them unchanged to mTipsListener.onTipsShow or onTipsHide when the listener is not null. The opaque names come from the overridden TipsListener signatures. Java does not tie parameter names to an interface, so I can rename them here without touching that interface or anything that calls these methods.

I will keep the parameter types and order exactly as they are, so the @Override still matches. I will also leave the log strings and the null check unchanged. The only thing that changes is the names themselves, used consistently in the log concatenation and in the forwarding call. There is no behaviour change to test. What matters is that the project still compiles, and that the forwarding order tips, tipsIcon, type, duration stays the same as before.